SwitchingFunction1's constructors use placeholder parameter names like i, obj, obj2, function1 and str. Because of them, callers cannot tell which value becomes the receiver or the argument. The kind-selecting constructor's doc comment also points at those same placeholder names. Readable names are wanted, with no change in behaviour.

The three-argument constructor of SwitchingFunction1 stores i into kind, obj into receiver and obj2 into argument. Its doc comment warns that kind must match the types of obj and obj2, and that only makes sense if you already know the mapping. The second constructor fixes kind to 16, stores its Function1 into argument and its String into receiver. That is the reverse of parameter order, which is easy to misread when the names say nothing. I'll name the first constructor's parameters after the fields they set, kind, receiver and argument. I'll update the comment to match.

For the second constructor, naming by field would make the order flip look like a mistake. Naming by role, onSearch and query, makes the intent clearer, and the comment already describes the flip. This is a rename only: assignments, kind values and the public API stay the same. A test can pin down that both constructors still fill kind, receiver and argument the same way.